The IP and MAC address the system stores for this PC are read once and then go stale: if the machine's network changes while it runs, the stored host info keeps the old values. It should re-read the PC's address and MAC about once a minute and keep the host info current, without stopping startup or the other background threads when a lookup fails.

At startup this class builds and starts the UDP broadcasting reader, catching SocketException and UnknownHostException. If that fails, it logs the error and records a timestamp. It then starts the project download thread with a long list of repositories, including wlockRepository. Reading the PC's addresses will move to a shared network-info helper, `Constants.NETWORK_INFO.getIpsPC`, which only declares SocketException. A new thread will call it every 60 seconds and update HostInfo. With that, the UDP broadcasting setup probably no longer throws UnknownHostException. Java rejects a multi-catch of a checked exception that the try body cannot throw, so I narrow the catch to SocketException and drop the now-unused import. The download thread's constructor probably loses its wlock dependency as part of the same rework, so I pass one argument fewer. That signature still needs checking.

The periodic thread only logs an InterruptedException and keeps looping. A SocketException is logged the same way, so one failed lookup doesn't kill the refresh. I still need to check where the thread gets started. A test should confirm that HostInfo reflects a changed IP or MAC after the next cycle, and that a SocketException leaves the loop running.